On the company employee list, tapping add on a row does not reliably add the employee who was tapped: it can add the wrong person or fail on the last row. The tapped employee should be the one added to the project. Their row should then leave the list exactly once.

In mode 1, the adapter's add button removes index i from both its data list and its peopleList, then refreshes. In onAddItemClick, CompanyListActivity then reads peopleCompanyList.get(pos).getEmployeePid(). If peopleList is probably the same object as peopleCompanyList and the listener runs after the adapter removes the row, get(pos) returns the next employee. On the last row it overruns the list. Either way, the pairing between the shown names and the employee beans depends on two removals staying index-aligned.

I want one owner for each removal. The adapter keeps removing only its display row from data. The activity takes the employee out with peopleCompanyList.remove(pos), which returns the removed bean, so the lookup and the removal happen in a single step. Reading the bean before the adapter removes it would depend on the order of calls, which is fragile. The adapter's peopleList.remove has to go, and so does its comment about the lists being aligned.

getProfessionalById still returns -1 for an unknown title name, and that stays as it is. A test should add a middle row and the last row, then check that the pid sent is the tapped employee's. It should also check that each list shrinks by exactly one and that the remaining names still match their beans.